The local variable names in the parcel reader that builds g are misleading. Values read from the parcel are held in variables whose names suggest transaction IDs, card classes, wallet constants and address configuration. Several look like constants in all-caps, and the names do not match the types they hold. Anyone tracing which tag becomes which constructor argument of g is likely to misread the code. The locals should have plain, type-consistent names that describe each field's role. The parcel format, the defaults, the error handling and the resulting g objects must stay exactly as they are.

Right now createFromParcel in p reads the parcel header to find end. It starts versionCode at 0 and every other local at null. It then loops over tagged fields until dataPosition reaches end. Tags 2 and 3 and tag 5 are strings read through b_2.i. Tag 4 is a string array with its own handling: a zero length leaves it null, and otherwise it reads createStringArray and then jumps to the saved position plus length. Tags 6 and 7 are a_2 objects. Tags 8, 9 and 12 are arrays of f, i and d_2. Tags 10 and 11 are com.google.android.gms.b.a.a.b_2 objects. Unknown tags are skipped through b_2.b. If the cursor ends anywhere other than end, it throws the "Overread allowed size end=" exception. Otherwise it builds g from the twelve values in tag order.

The logic is fine. The problem is the names. googleTransactionId and merchantTransactionId look borrowed from a different creator. cardClass, cardClass1 and cardClass2 hold a String array, a String and an a_2, three unrelated types under one name. BUYER_WALLET, SHIPPING_ADDRESSES and BILLING_ADDRESS are written like static constants but are ordinary locals. shippingAddressConfig and phoneNumberRequired hold an object and an array with no obvious tie to those words. Reading the final constructor call, I can't tell what g receives in each slot without going back to the switch.

I'll rename each local to something neutral that fits its type and position. The strings become name, token and description, and the string array becomes tags. The two a_2 values become billingAddress and shippingAddress, and the f and i arrays become items and options. The paired b_2 values become primary and secondary, and the d_2 array becomes details. I'm deliberately not renaming g's fields, adding tag constants or reworking the switch into helpers. Any of those would reach into g and its writer, which probably lives elsewhere. The point here is readability with zero risk to the wire format, so every read call, every tag number and the argument order into g stay as they are.

The edge cases need to come through untouched. The tag 4 branch still assigns null when the length is zero, still records the position before reading, and still seeks to position plus length after createStringArray. That way the next header is read at the field's end no matter how much the array read consumed. Missing tags still leave their fields null or 0. The default branch still skips unknown tags rather than ending the loop. The overread check is unchanged. The comments that mention g's fields and the tag 1 to 12 ordering stay accurate under the new names.

The sibling creators have the same problem, so I'm renaming their locals in the same pass. In q, tag2Value, environment, theme and the tagNFlag names become merchantId, isReady, allowsCash, flagA and so on. In o, googleTransactionId and the tagNValue names become id, name, number and the like. In r, postalAddress and the tag values become card, name and number. In q the defaults of true for tags 13 and 14 must survive the rename, and o's lists must still start as empty ArrayLists. I should check the remaining creators in the package for the same pattern, and check whether any writeToParcel counterpart uses matching names that should be aligned.

Since behaviour must not move, the useful test is a round trip. Write a g with every tag populated, read it back through p, and assert that each of g's twelve fields matches, so any mix-up in the argument order shows up. A second case should write tag 4 with zero length and expect null. A parcel missing tags should yield null fields. A parcel with an unknown tag should still parse, and a parcel whose fields overrun end should still throw the overread exception.